Sign-record tests that need check-ins on a past day, such as the first of last month, build the check JSON by hand, because the base test helper only records check-ins for today. This copies the field setup and can drift from it, for example by leaving out checkPlace. Tests should be able to record a check-in on any chosen day as easily as on today.

In SignTestCase, check(staff, time, checkType) builds a JsonObject with staffUserId, compId "c1", checkType, a checkPlace that depends on whether checkType is 2, and a serviceCheckTime of Store.today() plus the time. It then inserts that object into "checks". Because the day is fixed to today, SignRecordActivityTest inserts its past-month rows by hand. Those rows carry no checkPlace, and one loop puts a leading space in its time strings to join them to the date. I want an overload that takes the day as a yyyy-MM-dd string. The existing three-argument method will delegate to it with Store.today(), so current callers keep the same behaviour.

Taking a string rather than a LocalDate matches how Store.today() is concatenated now. Callers pass LocalDate...toString(), which gives ISO yyyy-MM-dd. The loop's times must lose their leading space, because the helper inserts the separator itself. One visible effect is that the migrated past-day rows now include checkPlace. The two tests are probably not asserting on it, but that still needs a look.